Tests cannot exercise the app's behaviour when the backend switch is off or the server cannot be reached. The test application starts its fake backend and then loses hold of it, so a test cannot stop it or swap it out. Separately, receivers registered by screens from an earlier test still hear local broadcasts in later tests, which makes results leak between tests. Both should be fixed so launch-path tests run reliably and in isolation.

Today HostApplication starts a PlayletBackend from stubs/server/backend.json when playlet.api.url is unset, and passes only its URL to the system property. The backend instance itself is discarded. A launch test that wants to check "server unreachable" or "switch off" hides the app needs to stop that server and put up a different one on the same port. To do that it needs the running backend. I'll keep it in a nullable `backend` field on the companion object, since tests reach the application statically. The field stays null when the URL came from a -D property, because in that case this JVM does not own the server. Tests that use it should probably expect that. The setup only starts a backend when the property is absent, so it is created once per JVM, which fits a single static slot.

The reset step already clears several singletons between fresh processes: the EventBus default instance, AppLog events, and the Bus listeners. LocalBroadcastManager is also a singleton, and it keeps the receivers registered by activities from earlier tests. Without a reset, those old screens still react to broadcasts. Nulling its `mInstance` through the existing setStatic helper matches how the other singletons are handled. A test should be able to stop the shared backend, run launches against no server and against a switched-off one, and see the app hidden in both cases.